The test helper that walks through the steps before the order screens can only be used by tests in its own package. It logs in the demo user, loads an item, buys it now, commits an order and lists orders. A payment test is wanted that logs in, commits an online order and then opens the payment screen. That test sits in a different test package, so today it cannot reuse these steps and would have to duplicate the login and commit logic against the test backend. The wanted outcome is that tests in other packages can call the same flow steps.

The OrderFlow class is package-private. Its static helpers are also package-private: open, login, item, buyNow, orders and commit. They wrap the app's own models (ItemModel, OrdersModel, LocalOrderModel, and the login model) and wait on their answers. That works for the order tests beside it, but the new PaymentTest lives in a payment package. It needs OrderFlow.login() and OrderFlow.commit(4, 2, "online") to obtain an OrderPaymentInfo. It also needs OrderFlow.orders(5) to confirm the order is still payable after an unpaid Alipay answer. Java visibility is the only barrier here.

I could move the payment test into the order package, or copy the helpers into a second class. Moving it mixes job-specific tests together. Copying duplicates the delicate answer-waiting code and the synchronized start of TestBackend, and the copies would drift. The smallest change is to make the class and these helpers public. The private constructor stays, so the class remains a non-instantiable utility. I am also making open public, even though the payment test builds its activity directly, because it is part of the same flow. The inner Answer subclasses stay local, and nothing about their behaviour changes.

I should check whether the Answer base class and the helper types used in the signatures are reachable from other packages. Those are Item, LocalOrder, HistoryOrder and OrderPaymentInfo. They come from the core module and are probably public already, but Answer may be a package-private test class that only appears inside the method bodies. No other files need to change for this step. The proof that it works is that PaymentTest compiles and runs using the shared flow. The existing order tests should keep passing unchanged, because only visibility differs.